The download core used by the app SDK, and now also by the notification download controller, has to build and run on the project's older Java/Android baseline. Today its download runner relies on Java 8 lambdas and on try-with-resources, which older Android API levels do not support, so the SDK probably cannot target those devices or toolchains. The download should behave exactly as it does now: same start, progress, complete and failure callbacks posted to the main thread in the same order, and both streams always closed.

The runner posts four callbacks to `main` as lambdas: start, progress on every buffer read, complete, and failure on an `IOException`. It copies the response into `file` inside a try-with-resources over the input and output streams. Lambdas need Java 8 language support, and try-with-resources needs a newer Android runtime than the baseline. Other files are being brought down to the same level, for example `StandardCharsets` giving way to `Charset.forName`. Since the notification controller now delegates to `Downloader`, this class has to meet that baseline too.

I'll turn each lambda into an anonymous `Runnable`. Inside those, `this` would refer to the `Runnable`, so the listener calls must pass `DownloadCall.this`. Every captured local must be declared `final` for Java 7. `downloaded`, `speed`, `remaining` and `error` already are. I still need to check that `total` is declared `final` where it is computed. I could add desugaring to the build instead, but that leaves the library dependent on a toolchain feature. Plain Java 7 constructs are simpler.

For resources, I'll open the input stream first and wrap everything after it in try/finally. The output stream gets its own nested try/finally. That way the input is closed even when creating the `FileOutputStream` throws, and the output is closed before the input, which matches the try-with-resources closing order. One difference remains: an exception thrown by `close()` inside a finally replaces the original exception instead of being suppressed. Either way it is an `IOException`, so the failure callback still fires.

Tests should pin down that callback order is unchanged (start, progress, then complete last) and that the call passed to the listener is the `DownloadCall` itself. They should also check that a failed request or a failed write reports `ERROR_NETWORK_DISCONNECTED` through `onFailure`.